The game no longer builds against the newer libGDX release the project is moving to. Some Vector2 and Box2D calls in the level's update and draw code have changed or gone away. The level should compile and behave exactly as before: roaches slow the ball, and every body is drawn.

When a roach slows the ball, the level scales ballVelocity with Vector2.mul(float) and passes the result to applyLinearImpulse(impulse, point). When drawing, it takes an Iterator straight from world.getBodies(). In the newer libGDX these forms no longer work. Scalar scaling is now scl, which, like the old call, changes the vector in place. applyLinearImpulse now takes an explicit wake flag. getBodies now fills an Array that the caller supplies. I pass true for wake. That keeps the old behaviour, where an impulse always woke the ball, so a ball that has gone to sleep still gets slowed. The impulse formula stays the same, and so does the comment about factor 0 stopping the ball and factor 10 halving that.

For the bodies, I fill a fresh Array and iterate over it. Allocating one every frame creates some garbage. A reusable field would avoid that, but I keep the change small for now and probably revisit it. Other call sites of these APIs elsewhere in the project still need checking. A test should start a level headlessly and confirm the world builds its bodies.